The registration screen for sex and nickname still resolves its temporary picture directory through the old DirectoryUtil lookup name. The project is moving to consistently named public-directory helpers. This screen should follow suit so that it builds and stays consistent with the others.

In RegisterSexNickName, the temporary image folder is resolved in two places, both with DirectoryUtil.PubDirType.PUB_DIR_TYPE_PIC_TEMP. The first is when the user picks the first option in the photo dialog: a timestamped ".jpeg" path is built for the camera shot. The second is when a third-party avatar at extra_thirdUserBean.netUrlFace is downloaded to mUploadFilePath. Both call DirectoryUtil.getDirPath. The utility's public-directory API is being renamed. Other callers are moving from getPath to getPubPath, so the directory lookup here should become getPubDir.

I only swap the method name. The arguments and the way the file path is joined with File.separator stay the same. I am assuming getPubDir returns the same directory string as before, which still needs a check in DirectoryUtil. I also need to search for any other callers of getDirPath that would break. A test should confirm that both the camera temp path and the avatar download path still land in the PIC_TEMP directory.